The login screen has three problems. Opening it through the companion `start` function is supposed to wipe the existing back stack, but it does not. When a request comes back with an auth-invalid code, the loading HUD stays on screen. A user whose height or weight was never set crashes the app instead of being sent to the birthday guide step. Login should reset the task cleanly, always dismiss its spinner, and route incomplete profiles without crashing.

`start` adds only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, and callers that pass a non-Activity context probably need `NEW_TASK` to launch at all. So I combine both flags. In the request path, a return code that is neither "SUCCESS" nor "ERROR" leads to `cancel()`. As the existing comment says, that makes the `withContext` throw `CancellationException`, so the `showHud(false)` in the outer launch never runs and the HUD hangs. I don't want to rework the cancellation flow. Instead I hide the HUD on `Dispatchers.Main` right before `cancel()`, and I update the comment so it no longer lists hiding the HUD among the things that are skipped.

The profile checks enter their branches exactly when a value is null, empty or "0.0". Then they build `UpdateUserBody` with `height!!` and `weight!!`, so a null height or a null weight crashes. In the height branch, both height and weight can still be null, so I default each to "". In the weight branch, height has already passed the earlier check and is non-null, so `height!!` can stay and only weight needs the default. Tests should cover a user with null height, and separately one with valid height and null weight; both should reach `GuideBirthdayActivity` without crashing. They should also check that an auth-invalid response dismisses the HUD, and that `start` from an application context clears the stack.